The system usage screen checks and requests its runtime permissions through small helper classes with unclear names: a `B.d_2.a` call and a `g_2.e` call imported from package `A`. Nobody can tell from reading the screen what these do, and several other screens are moving to the standard AndroidX core helpers. This screen should use those same standard helpers for both checking and requesting. Behaviour must not change: the same permission groups per Android version, the same request code, and the same rationale when something is still missing after the user answers.

Today `System_usage_activity` reads four permission states in `onCreate`: READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and the "android.permission.RECEIVE_BOOT_COMPLETED" string. Each is read through the fully qualified `B.d_2.a(activity, ...)`. The resulting ints are compared against `PackageManager.PERMISSION_GRANTED`. On API 33 and up only CAMERA is requested. From R up to 32, storage and camera are requested. From M through 29, all four are requested. Every request goes through `g_2.e(activity, array, 1011)`, and nothing is requested below M. `onRequestPermissionsResult` repeats the same four reads with `B.d_2.a` when the request code is 1011, then works through the same API groups to decide whether to show the rationale.

The need is readability and consistency, not a bug fix. `B.d_2.a` and `g_2.e` have the same shape as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`: a context plus permission, and an activity plus array plus int code. Their names say nothing about that. Other screens such as `Device_info_activity` and `CheckBankBalance` are switching from their own wrapper classes to the AndroidX calls, so this screen should match. I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I'll drop the `A.g_2` import. I'll replace all eight check calls and the three request calls one for one, keeping every argument, every condition and the code 1011.

I could leave a thin local wrapper so call sites stay short, but that just recreates the unclear indirection. The AndroidX calls are what any Android reader expects. `ActivityCompat` and `ContextCompat` come from androidx.core. AppCompat probably already pulls that in, since `AppCompatActivity` is used here, but the build file still needs a look to confirm the dependency resolves directly. I'm not touching the API branching or the odd naming of the `Granted1` through `Granted4` locals; that is outside this task.

There are a few edge cases to keep in mind. `ActivityCompat.requestPermissions` below M delivers the result straight to the callback instead of showing a dialog. That path is never reached, because requests only happen at M and above, so nothing changes there. RECEIVE_BOOT_COMPLETED is passed as a string and is normally granted at install time, so its check should come back granted. It only matters in the M–29 branch, where it is ORed with the others. The activity passed in is `activity`, set to this screen, so the `Activity` overload of `requestPermissions` applies. The callback still arrives in this activity's `onRequestPermissionsResult` with code 1011.

Beyond this file, I need to check whether `B.d_2` and `A.g_2` are still referenced anywhere once every screen moves over. The splash screen still calls `B.d_2.c` for colours today, and that is also moving to `ContextCompat.getColor`. `MultiDispatcher` uses `B.a_2.b` to start an activity, and that is moving to `ContextCompat.startActivity`. If nothing else uses these classes after that, they may be removable, but I'll confirm with a project-wide search first rather than assume.

A test should pin down the request behaviour per SDK level. Using Robolectric or an instrumented run at API 33, 30 and 29, with permissions denied, it should check that the activity requests exactly CAMERA, then storage plus CAMERA, then all four, each time with code 1011. With everything granted, it should check that no request is made. It should also confirm that delivering a 1011 result with a permission still missing shows the rationale dialog, and that a different request code does not.